Some names in the DecimalMath class give no hint of what they hold. In checkPrecision the two parameters are called bigDecimal0 and bigDecimal1. The Javadoc and the PrecisionException message use the same names, so a reader has to work out which value is the dividend and which is the divisor. In the permutation-style product routine, the two loop counters are called tmpScale and tmp. They actually count the factors multiplied so far. I want these renamed to say what they mean. Behaviour, the thrown messages' wording apart from the names, and the public signatures' types must stay as they are.

checkPrecision takes two BigDecimals. It reads the exponent of the second, and the precision and integer digits of the first. It passes when the first has fewer than 50 digits or when its precision reaches precDivisor. Otherwise it throws a PrecisionException whose text says "first mod/remainder second". So the first argument is plainly the dividend and the second the divisor. The current names bigDecimal0 and bigDecimal1 hide that, and the Javadoc repeats them. I'll rename the parameters to dividend and divisor and update the comment and the message to match. The message interpolates the values, not the names, so its text at runtime is unchanged. Java callers pass arguments by position, so no call sites need to change.

The two loops in the product routine multiply step by successive terms. In the negative-r branch, each pass multiplies by index. In the positive-r branch, each pass multiplies by n and then decrements n. Each loop keeps a counter that starts at 1 and is passed to checkIterations before each multiplication. In the first loop it's called tmpScale, which wrongly suggests it relates to a BigDecimal scale. In the second it's just tmp. Both track how many factors have been taken, so I'll name both factors. They sit in separate scopes, one inside the if block and one after it, so reusing the name can't clash. I could give them distinct names per branch, but the meaning really is the same, and one name reads more consistently.

This is a pure rename. The starting value of 1, the increment, and the point where checkIterations is called all stay exactly as they are, so the iteration limit behaves identically. Existing tests should pass without modification. If anything is pinned down, it's that a precision failure in checkPrecision still produces the same message text, with the dividend first and the divisor second.